The codebase has Kotlin style noise that makes it harder to read: explicitly spelled-out `Companion` references, an `if (x) true else y` condition, a stray semicolon, and temporaries that are assigned only to be returned. It needs idiomatic cleanup with no change in behaviour.

In GcE2eBox, the image modifier is built with `Modifier.Companion.align(Alignment.Companion.BottomCenter)`. The shade uses `Color.Companion.Gray`. The dark check is written as `if (forceDark) true else isDark()`. All of these work, but they read awkwardly. `Modifier.align` and `Alignment.BottomCenter` resolve to the same companion members, and `Color.Gray` does as well. `forceDark || isDark()` keeps the same short-circuit: `isDark()` is only called when `forceDark` is false, exactly as before. So nothing about the 48dp top strip, the bottom-aligned image, or the 0.75 alpha gray shade changes.

The same sweep runs through other files. It drops the trailing semicolon in `imagesBaseUrl` and returns `rememberModalBottomSheetState()` directly. In `Notes.fromJson` it assigns the decoded value straight to `result`. Because nothing behavioural moves, I don't plan new tests. Existing previews and any screenshot tests of GcE2eBox should still pass, including both the dark path and the forced-dark path.